The fullscreen image viewer carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the current API no longer needs. The shared image request options are cast to their own type. Some local variables have one- or two-letter names. The pager listener's parameters are called arg0, arg1 and arg2. An extra local alias stands in for the activity in the save and share handlers. Please tidy this up to match the rest of the activity code. Behaviour must stay exactly the same: the same images, pointers, save and share actions.

The screen builds one static RequestOptions for all ImageFragment pages: error and placeholder drawables, no animation, default downsampling and DATA disk caching. The whole chain is then cast back to RequestOptions. In onCreate it looks up ten pointer ImageViews, the save and share ImageButtons and the ViewPager, and casts every findViewById result by hand. It also stores `this` in a final local called activity, only so the anonymous save and share click listeners can pass it to ImageSaver. Elsewhere the names are terse: `a` for the fragment's activity in the photo click handler, `df` for the fragment built in getItem, and arg0, arg1, arg2 in the OnPageChangeListener overrides.

None of this is a bug. It is noise from older API levels and older habits. findViewById is generic now, so the target type drives inference and the casts add nothing. In the Glide version in use, the RequestOptions builder methods probably already return RequestOptions, so that cast is redundant as well. The other activities touched together with this one, such as MyProfileActivity, ProfileActivity, PostStartActivity and NavigationActivity, drop the same casts, so this file should follow the same convention.

Instead of keeping the `activity` alias, I'll refer to FullscreenImageActivity.this inside the anonymous listeners. That is the idiomatic form, and NavigationActivity makes the same move, replacing its `navigation` local with NavigationActivity.this. I could turn the listeners into lambdas, but that is a bigger stylistic step that nothing nearby takes, so I'll stay with anonymous classes. In the save handler the `directory` local just copies applicationFolder, so I'll pass applicationFolder straight to ImageSaver.saveImage. For the listener parameters I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. The `a` and `df` locals become activity and fragment.

There are edge cases to keep intact. The ImageFragment click handler has to keep its null check on getActivity(), because the fragment can be detached when the tap arrives, so only the variable name changes. The comment that updatePointers must run after all ten pointers are collected stays accurate, because the order of the adds does not change. pointerViews.add(findViewById(...)) relies on the list's element type to infer ImageView. If pointerViews is declared with a looser type, inference would pick that type instead. That still compiles, but it is worth a quick look at the field declaration. The same applies to saveButton, shareButton and the local ViewPager: the field or local type becomes the inferred type, so those declarations have to stay specific.

Nothing outside this file needs to change for this cleanup. The generic findViewById does depend on the compile SDK and the FragmentActivity base already in use, and the sibling activities rely on that too. The "url" argument key, the intent extras ("clickedImageIndex", "textToShare", "isUA" and the rest) and the image name built from postId plus the optional "-" and currentIndex suffix all stay as they are.

Because behaviour is meant to be identical, the main check is that the project still compiles with no new warnings. A simple instrumented or manual pass should confirm a few things. Opening the viewer at a given clickedImageIndex highlights the right pointer and shows the right page. Swiping updates the pointers. Tapping the photo closes the activity. Save and share still hand the activity instance and the current image URL to ImageSaver, and save still uses the same folder and file name as before.